Two problems show up in the group screens. Leaving the 群组 tab for another tab (for example 我的) and coming back leaves the tab's pager without its pages, so joined groups such as 糖友之家 no longer appear. Tapping join on a group while logged out should take the user to login and do nothing else. Instead, the click handlers carry on after the login check. Both paths should be fixed and covered by the group tests, so that the tab always shows its pages and a logged-out tap only leads to login.

GroupFragment builds its TabsPagerAdapter with getActivity().getSupportFragmentManager(), so GroupJoinedFragment and GroupCoverFragment belong to the activity, not to the tab fragment. When the user switches to 我的 and back, the tab's view is made again and a new adapter is set on a new viewpager. The old page fragments are probably still registered with the activity's manager, so the pager on the new view likely stays empty. The fix is to hand the adapter getChildFragmentManager(). The page fragments then live and die with GroupFragment, and a view that is made again gets them again. Keeping the activity manager and clearing stale fragments by hand would be more fragile.

The click handlers in GroupIndexFragment and GroupDetailFragment call NavigateUtil.judgeNavigateLogin() and then fall straight into their switch. For a logged-out user that opens login and still runs the branch's own action. Returning right after the call when KvUtils.isLogin() is false keeps the existing helper and stops the fall-through. The join button on a group probably goes through one of these handlers, but I still need to check what tv_join in GroupActivity reaches.

In GroupTest, the joined-list test should keep hold of the MainActivity from groupTab(). After the existing check, it taps "我的", then "群组", and asserts that the text under R.id.viewpager again contains "糖友之家". The join test also gets a logged-out case at its start. It stores an empty UserBean with isLogin false, because the code may read the user object even while logged out. It then opens GroupActivity for the lung group, clicks R.id.tv_join, and asserts that the first started activity is LoginActivity and that started() then returns null. That second assertion pins down that nothing else was launched behind the login screen. After that, the test logs in 小丹 as before and goes on to the joined and charged-group checks. I rename it to say that a logged-out user logs in first.

pickIllness currently finds the illness picker with findFragmentByTag("illInfo") and a cast to DialogFragment. I would rather find it with Screen.fragment(..., DialogIllnessCategory.class). That is how the other helpers in this test find fragments, and it does not depend on the tag string the dialog happens to be shown with. This drops the DialogFragment import and adds imports for UserBean, KvUtils, DialogIllnessCategory, LoginActivity and assertNull.

The same pattern of a tab view being made again probably matters for other tabs too. The 消息 tab's test in ChatTest gets a similar switch-away-and-back check, so the approach is consistent across the app's tabs.